Null checks in this class go through the unclear helper class E3.j_2, with one-letter methods e, d and b. Sibling classes make the same checks in several different ways; one uses its own runtime.Checks class. That makes it hard to tell which check is a parameter check, which is a check on a returned value, and which is a plain not-null assertion. We want every null check to go through the standard Kotlin runtime helpers under their full descriptive names. The checks, their labels and their behaviour should stay exactly as they are.

Right now ActionHandler makes its null checks through E3.j_2. Method e gets a value plus a label: tag with "v", config with "konf", today with "dzis", season with "sezon". Method d gets the JSONObject from the chained put calls, with the label "put(...)". Method b gets only the sunday date from o0.w_2.y(today).with(DayOfWeek.SUNDAY). The names say nothing about intent. Going by how they are called, e is probably the parameter check, d the check on a platform-call result, and b a bare not-null assertion. InputSanitizer and LeaguePdfExport use the same helper, and PdfReport uses its own runtime.Checks.

I plan to import kotlin.jvm.internal.Intrinsics and map each call straight across. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, with the labels kept as they are. The b call becomes checkNotNull. I could instead rename the E3.j_2 methods in place or add another local wrapper. That would keep the number of check classes where it is and still differ from PdfReport. Using the Kotlin runtime class directly gives one shared vocabulary that readers already know.

The labels must stay exactly the same, because they end up in exception messages. That includes Polish names like "konf", "dzis" and "sezon" and expression labels like "put(...)". The order of the checks must not change either. The check on season runs after the E6.j call that builds it, and the check on put runs before repository.storage.putJson. The sunday check must still come before generateMatches. One thing I still need to look at is whether E3.j_2.e behaves like checkNotNullParameter or like checkNotNullExpressionValue, since the two word their exception messages differently. The same goes for b and checkNotNull. Any test that expects a particular exception message depends on that. The settings.getClass() and repository.getClass() receiver checks stay as they are. kotlin-stdlib has to be on the compile classpath, which it probably already is.

The same change has to happen in InputSanitizer, LeaguePdfExport, PdfReport (including its throwUninitializedProperty calls) and any other file that still calls E3.j_2 or runtime.Checks. After that I can check whether those helpers are still used anywhere. A test should pass null for tag or config and assert on the exception type and on a message that names "v" or "konf". It should also confirm that the normal paths, such as the backup timestamp and the demo league seeding, give the same results as before.